The paged list screens each repeat the same block, three times per screen, for what happens when a page fails to load: on a later page keep the rows and step pageIndex back so the page is asked for again, and on the first page show the empty view. Each screen should state that rule once, so all its failure paths stay identical and are easy to read and change.

In RecordListActivity's loader, three places handle a failed page: a non-200 code, an exception while parsing, and the failed callback. Each has the same shape. If page is above 1, pageIndex is decremented only when it still equals page, so a newer request is not undone. Otherwise the empty view is shown. For a non-200 code that view uses img_empty_network and the server's msg; for the other two paths it uses plain showEmpty(). Only the first-page branch differs, so I am pulling the later-page part into a private helper that does the rollback and returns whether page is above 1. Each call site then becomes "if not rolled back, show this empty view."

I am keeping the helper private to each screen. The sibling screens get their own copy, and I am not adding a shared base-class method. These screens already differ in their showEmpty signatures, and base-class code is shared by more than these screens. Behaviour must stay exactly the same. A test should check three cases. On page 2 with pageIndex still 2, a failure drops pageIndex to 1 and does not call showEmpty. On page 2 after pageIndex has moved on, pageIndex is left alone. On page 1, each path shows its own empty view.